When a worker submits the priced install/move checklist, the screen reports "提交成功" and closes whenever the server answers over HTTP, even if the backend refused the save, for example because the session has ended. The worker believes the installation case is saved when it is not. A refused submission should show a failure message and leave the screen open so the worker can retry.

Right now `confirmUp` in InstallAndMoveListActivity treats any successful HTTP response as success. It never reads the body, so it sends SUCCESS to `mHandler`, which closes the screen, and toasts "提交成功". The backend reports a refusal inside the JSON body through `return_code`, so an ended session looks just like a real save. I'll parse the response and count only a `return_code` of "300" as success. A JSONException, a missing code or any other code means failure: dismiss the dialog, toast "提交失败，请重试", and return without touching `mHandler`, so the activity stays open.

The same method also builds a fresh queue with `Volley.newRequestQueue(this)` on every submit. I'll switch it to the shared `MyApplication.mQueue`. That probably matters for the test too, since the fake server is likely wired through that queue, but it still needs a look.

The test logs in, opens the installation case for appointment 5006, fills the fields and confirms to reach the list. It then removes `MyApplication.token` from the server's token set to simulate an ended session. After confirming again, it should see the failure toast. It should find the list activity not finishing and the stored line's `isMaterial` still "0", so nothing was recorded as saved.